Shared editing UI code, such as the windows and bars used by the editor screen, needs the hosting FragmentActivity of a BaseDialog in a uniform way, just as it does for a BaseFragment. Today there is no common accessor, so callers must special-case how they reach the host.

BaseDialog extends DialogFragment and exposes helpers like setOnDismissListener, but nothing names "the hosting activity" as part of its own API. BaseFragment is getting a getLifecycleActivity() that returns getActivity(), and the editor code being brought in probably expects both base classes to answer the same call. Without a matching method on BaseDialog, code that is handed a dialog would have to fall back to getActivity() directly. That breaks the symmetry and makes it harder to later change how the host is resolved in one place.

I'm adding a public getLifecycleActivity() returning FragmentActivity, delegating to getActivity(), with the same short comment as in BaseFragment. I'm not introducing a shared interface for now because the pairing is cheap to keep in sync by hand. Before the dialog is attached, or after it is detached, this returns null just as getActivity() does. Callers still need to null-check, and a test should pin that attached dialogs return their host and detached ones return null.